FriendWrapper item types are passed around as bare numbers: 0 for a friend, 1 for a session and 2 for a group. Senders and receivers across several fragments have to agree on these values by memory. The types should be referred to by name, so the code reads clearly and a mismatched number cannot slip in unnoticed.

In SelectFriendFragment, conversation items are built as FriendWrapper(1) and friend items from the paged user lists as FriendWrapper(0). GroupFragment builds FriendWrapper(2), with a comment that only explains the number. SendMessageFragment's when on mType then maps 0, 1 and 2 back to a user bean id, a conversation id and a group id, and the isGroup check compares against 2 and 1. Nothing ties the producers to the consumer except the literals, and a typo would quietly produce an empty id or a misrouted recipient.

I am naming the three values TYPE_FRIEND, TYPE_SESSION and TYPE_GROUP on FriendWrapper, keeping the existing numeric values so behaviour is unchanged. I am not turning mType into an enum or sealed type, because that would touch the constructor, the adapter and every reader. Every construction site and every comparison switches to the names together. The else branch that yields an empty id stays as it is. A test should pin down that each constant resolves to the right id branch in SendMessageFragment.